In the nearby Wi-Fi list screen, showing the free-Wi-Fi reminder dialog declares a typed BaseDialog variable, which pulls in binding and base-dialog imports that are only there for that annotation. The screen should show the dialog as it does now, with simpler code and fewer imports.

Today, when a network is picked, NearbyWifiListActivity sets viewModel.subtitle and viewModel.title. It then creates a FreeWifiRemindDialog and stores it in a local declared as BaseDialog<DialogFreeWifiRemindBinding>, and calls show on that local with supportFragmentManager and a tag. The local is used only once. Its explicit type is the only reason DialogFreeWifiRemindBinding and BaseDialog are imported. Inlining it to FreeWifiRemindDialog().show(...) keeps the same call and the same tag. I think that is cleaner than keeping a local with an inferred type, because nothing else reads it.

The one thing to check is that FreeWifiRemindDialog, or a supertype it inherits from, exposes show(FragmentManager, String). The old code called show through BaseDialog, so the method is probably inherited and still resolves on the concrete type. Once the local is gone, I drop the two unused imports. Behavior does not change, so a compile check is enough. An optional UI test could confirm that selecting a network still shows the reminder dialog.